Several test classes each carry their own private copy of the same helpers. One opens a slide-menu row on the home screen by its label and follows the screen it starts. One counts the rows a query returns from the app's local database. One gathers all the texts inside a view. The copies have already drifted: one menu helper only returns the absence status screen, one text walker goes by a different name, and one count takes no arguments. I want one shared version of each in the common test driver, used by every test, so later tests stop copying them again.

At present NotesTest has a generic menu helper and a texts walker. AbsenceTest has a menu helper fixed to Absence_Status. HomeTest has a private count that opens "xid_menu" and runs rawQuery with null arguments. OptionsTest has screenOf, which is the same recursive TextView and ViewGroup walk as texts. All of them call AppDriver for tap, followAmong and settle, so AppDriver is the natural home. Each copy only exists because no shared version did.

I'll move the generic menu into AppDriver. It presses R.id.backbutton, takes the ListView as the first child of the SlideMenu, and looks for an item whose id is non-negative and whose label matches. The non-negative check probably skips section headers. It then clicks the row and returns followAmong(home, cls). If nothing matches, it throws "no menu row" plus the label. It returns the controller rather than the activity, so AbsenceTest will add .get(). For count I'll take a Context and varargs selection arguments, because rawQuery accepts the args array. An empty array should act the same as the null HomeTest passes now, though that is worth a quick check. The cursor and the database are closed as before. texts stays a depth-first walk with one line per TextView. It keeps the ViewGroup recursion as it is, so OptionsTest's startsWith(title) check on screenOf output should behave the same.

Each caller then switches to the AppDriver version and drops its own copy and any imports it no longer uses. I can see NotesTest dropping View, ViewGroup and TextView. AppDriver gains the Context, Cursor, SQLiteDatabase and ListView imports. I'm not adding new tests: the existing NotesTest, AbsenceTest, HomeTest and OptionsTest checks, such as the row counts of 75, 3, 60 and 4 and the note list texts, should pass unchanged.